The playlist parser puts channel attributes into the wrong channel fields. The translated, upper-cased group label ends up as the channel's category, and the playlist's "type" value ends up as the EPG field. Downstream code that reads EPG or category data therefore gets the wrong values. Each value should land in its matching field. The parser should also use the application context accessor under its current name.

Today one playlist parameter carries the category name, and for Ukrainian or English locales the parser maps known Russian names such as "спортивный" to localized strings from `r`. Unmatched names pass through untranslated. Both branches then store the upper-cased result with `setCategory`. Separately, the "type" parameter is written with `setEpg`, so EPG data holds a type string and the category slot holds the group label. The upper-cased label is really the channel's group title, so both branches should call `setGroupTitle`, and "type" should go into `setCategory`. The translation switch and upper-casing stay exactly as they are. Only the destination changes, and I'll reword the comment to match.

Elsewhere the project is moving from `IPTVApplication.getAppContext()` to `getContext()`, so the resources lookup here needs the same rename. The channel model probably needs a group-title field and accessor if it lacks one. Anything that reads category or EPG, such as grouping UI, filters or EPG lookups, still needs a look, since the meaning of those fields shifts. A test should parse a playlist under each locale and check three things. The group title is the translated label, upper-cased. An unmatched label is only upper-cased. The "type" value appears as the category and never as EPG.